Numbers from the server are turned into display text in three places, each with its own helper, and they disagree. The fee lookup and the receipt amounts show whole numbers without ".0", but receipt fields such as the enrollment number can still show "5.0". The marks and attendance screens strip a trailing ".0" from any value's text, and they crash when a key is missing. I want one rule everywhere: whole numbers read as "20", other values as they come, and a missing value as nothing rather than a crash. Then screens agree and stay in step.

Today three classes each make their own text from parsed JSON. StudentResponse has a private text(Object) that turns a Double with no fractional part into its long form and calls toString on anything else, returning null for null. RequestReceiptList has two helpers. Its text is a plain null-safe toString. Its amount applies the whole-number rule but is used only for totalAmount. BaseActivity has wholeNumber, which calls value.toString() and strips a trailing ".0" with a regex. It is used for subject marks and for the month and session attendance figures.

The root cause is that Gson, and by the Utils comment org.json too, can hand back a whole number as a Double. Each caller then patched the ".0" on its own, with different rules. In RequestReceiptList only the amount is cleaned, so a numeric _id, studentName, enrollmentNumber, createdAt or entity field would still show "5.0". BaseActivity's regex works on any value's text, not only numbers, so a string that really ends in ".0" loses it. It also throws on null, which the comment above the attendance code warns about.

I will put one public static helper in Utils, jsonText(Object), with the StudentResponse logic: a Double equal to its Math.rint becomes String.valueOf of its longValue, null stays null, and everything else uses toString. I pick this version over the regex because it checks the type instead of the text, so real strings pass through unchanged. I pick it over the plain toString because numbers are the point. StudentResponse's and RequestReceiptList's private helpers and BaseActivity's wholeNumber all go, and every call site uses the shared helper. That covers each student and entity field in StudentResponse except metaData, all receipt fields except status (which keeps String.valueOf so the equalsIgnoreCase checks never see null), and marks and attendance in BaseActivity. StudentResponse and RequestReceiptList need the Utils import. BaseActivity already calls Utils elsewhere.

Edge cases. A Double with a fraction, like 87.5, keeps its toString. Negative zero becomes "0". NaN fails the rint comparison and prints "NaN". Infinity passes it, and longValue saturates, so it would print Long.MAX_VALUE's digits. That probably never comes from this server, but it is worth knowing. Numbers beyond the long range behave the same way. Integer and Long values from org.json are not Double, so toString already prints them without ".0". In BaseActivity a missing attendance key now gives null instead of a NullPointerException. Whatever the listener does with null still needs a look, and the comment there no longer matches.

Behaviour changes on purpose in RequestReceiptList: numeric enrollment numbers and ids now lose ".0" like amounts already did. In BaseActivity a string value such as "20.0" is no longer trimmed. That is probably right, but if the marks endpoint ever sends numbers as strings, those screens would start to show ".0". The fields in BaseActivity that still use toString directly, like name and grade, stay as they are.

A unit test on jsonText should pin down these cases: 20.0 gives "20", 87.5 gives "87.5", null gives null, the String "20.0" stays "20.0", Integer 5 gives "5", and -0.0 gives "0". A parsing test for StudentResponse and RequestReceiptList, fed JSON with whole-number fields, should check that amountDue, totalAmount and enrollmentNumber come out without ".0", and that a missing field gives null.